The listen listing screens do not build against their shared base fragment. The base forces every listing to supply both a toolbar binding and a fallback binding, even listings that have neither. The listings also call base members under names the base does not provide: the paused flag, a paging summary built before any paging has loaded, the row options popup, deep-link handling, their scrollable lists and a teardown step. The base should offer all of these with do-nothing or pass-through defaults, so each listing overrides only what it uses and releases its extra resources when its view is destroyed.

Right now BaseListenListingFragment declares createBinding and createFallbackBinding as abstract, returning non-null ToolbarBinding and ListenListingAltBinding. Its onDestroyView calls super and then drops both bindings. Nothing gives a subclass a hook to release its own state at that point. BaseFragment has just gained an open createFallbackBinding and getTopBarBinding returning ViewBinding?, plus a lazy popUpMenuListener. The listing base therefore has to override createFallbackBinding, not redeclare it. Narrowing the return to ListenListingAltBinding? is a legal covariant override. I make createBinding open with a null default as well.

I could rename the calls in every listing instead, but there are several listings and the real work already lives in BaseFragment. Thin aliases keep the logic in one place: itemListener returns popUpMenuListener, and handleDeepLink(url) goes to openWebViewFragment. getRecyclerViews is abstract in BaseFragment, so here it returns getScrollableViews, which defaults to null. The other hooks default to null or no-op: getContentView, getToolbarBinding, hideHeaderView and releaseAdViews.

The paused flag needs care. isPaused is a property of the base, so a member isPaused() collides with its JVM getter, and I give the function its own JvmName. A member setPaused would likewise collide with the property's setter. I add it as a top-level extension instead, which compiles to a static method. The nullable buildPagingSummary overload erases to the same signature as the existing one, so it also gets a JvmName. A null PagingInfo becomes a default PagingInfo(); I probably still need to confirm that constructor builds an empty paging. cleanUp runs at the start of onDestroyView, before super, so subclasses still reach their views and bindings while releasing things.

Other files move with this one. BaseFragment has to provide the fallback and top-bar hooks, and every listing subclass needs a look so that its overrides match these signatures. A test should check several things. cleanUp must run once on view destruction, before the bindings are nulled. getRecyclerViews must mirror getScrollableViews. A null paging must give the same summary as an empty one. itemListener must return the same popup instance on each call. Setting the flag through setPaused must show up in isPaused().